The PK statistics events ("pk_invite_overtime", "pk_button_click", "pk_send_cancel") tag the "people" property as "friend" or "non_friend". The value does not reliably show whether the current PK invite actually went to a friend. The tag should reflect the invite itself so that analytics can separate friend from non-friend PK invites.

Today the invite container decides "friend" or "non_friend" by reading UserLinkListDialog.isFriend at three points: when the invite times out, when the PK button is clicked, and when a sent invite is cancelled. That flag lives on the dialog, and its name reads like a general state of the dialog or list, not the answer to "was this invite sent to a friend". It is probably set by other paths too, such as switching tabs or viewing a list, so by the time the timeout or cancel event fires it can hold a value unrelated to the invite that is pending. The reports then carry the wrong label.

I will give UserLinkListDialog a separate field, friendInvite, that is set only when an invite is sent. Each of the three reports reads that field, and isFriend is left to whatever UI logic still uses it. Overloading isFriend would risk breaking those users. I still need to check in the dialog where the new field is written, and whether it should be reset after cancel or timeout so a later random match is not tagged "friend". A test should send an invite to a friend, then change the list state, and check that the cancel and timeout reports still say "friend".